The `fallbackTitle` entry in `StringResources4` resolves to the prayer settings title, but it should show the host lab's sync-health text, the label on the lab's first row beside its sync icon. Today the wrong title appears. It should match the lab's health-sync label exactly.

Right now `fallbackTitle` is a lazy value built from `PrayerStringResource(9)`, cast to a function returning `Any?`. Its doc comment says it points at hrm_prayer_settings_title. The lab's first row shows its sync icon next to the health-sync string, so anything reading `fallbackTitle` gets a prayer settings label where that sync text belongs. I could pick another index into the prayer resource table or into a `StringResourceEntries` table, but guessing at numeric slots is fragile. `app.strings.SettingsStrings.healthSync` already holds the right text, so I'll make the lazy read `healthSync.value` directly. That keeps the `Lazy<Any?>` type and the `@JvmField` annotation as they are.

Because the delegation happens at first access, it inherits whatever `healthSync` resolves to. I should probably check that `healthSync` is itself lazy and that forcing it early causes no init-order trouble between these objects. I'll update the doc comment to say where the string now comes from. A test should confirm that `fallbackTitle.value` equals `SettingsStrings.healthSync.value`.